The coupon models, starting with CouponBoxResponse, still depend directly on Moshi's annotations for their JSON mapping. We want them to use the project's own JSON binding annotations, the same ones the sibling coupon models in this package (Coupon, CouponBanner, CouponArtistFollow) are moving to. The goal is that the models no longer import Moshi directly. The wire format must not change: every field keeps its current key (coupon_id, enable_status, gift_send_status and the rest), couponId stays the only required value, and the derived status and type enums keep parsing the same way.

Today CouponBoxResponse is marked with Moshi's JsonClass, with generateAdapter set to true. Each constructor parameter carries a field-targeted Json annotation that maps a snake_case key to a camelCase property, for example coupon_gift_history_uuid to couponSentUuid and is_giftable to isAbleSend. Only couponId is non-nullable. Below the constructor, derived properties such as sentStatus turn the raw strings into enums. They use valueOf inside a try, so an unknown value becomes null.

The need is to decouple. The other coupon models in this package are switching from com.squareup.moshi to jsonbinding.JsonModel and jsonbinding.JsonField. If this one class stays on Moshi, the package ends up mixed, and a direct dependency we want to drop survives. Elsewhere in the project there are other replacement annotations, such as json.JsonName in the comment model and short names like f_2 and h_2 under other packages. Their names are unclear, so I won't copy them here. Within this package, jsonbinding is what the neighbouring classes use, and I'll match them.

The swap is mechanical. JsonClass becomes JsonModel, still with generateAdapter = true, and each field-targeted Json becomes JsonField. I keep the field: use-site target exactly as it is, because Coupon and CouponBanner keep field: as well, while CouponArtistFollow uses property:. Changing the target here would be a separate decision that could affect how the processor finds the name. I also copy all twenty key strings unchanged, since one typo would silently null out a field. The body stays as it is, including the enum derivation and its null fallback.

There are some edge cases to keep in mind. couponId is non-nullable with no default, so a payload without coupon_id should still fail in the same way under the new adapter. I'm assuming the jsonbinding processor treats missing non-null values the way Moshi codegen does, and that should be checked. The nested types Artist, CouponLink and Badge need adapters from the same system, so their migration status needs a look. Badge comes from the product package, where ProductsResponse is being converted to a different annotation set. The build setup probably also needs the jsonbinding processor wired for this module, and any Moshi instance that deserializes these classes may need to find the new adapters.

A test should deserialize a full CouponBoxResponse payload and assert that every field lands on the right property, including the lists badges and product_uuids. It should check that an unknown gift_send_status gives a null sentStatus, and that a payload missing coupon_id is still rejected. A round trip of the serialized output, checking the key names, would confirm the wire format hasn't moved.